The family-member block near the end of Voter's save routine is indented one level deeper than the code around it, so it looks nested under the preceding phone-number loop when it is not. Realign it so the structure reads correctly, with no change in behavior.

In this part of Voter, after the phone numbers are stored with phoneNumberDao.insertOrReplace, the code reads temp.getFamilyMembers(). If the list is non-empty, it sets each member's family head to temp and stores it with tempVoterDao.insertOrReplace. By the braces, that block is a sibling of the phone-number loop. Its indentation is one level too deep, though, and its closing braces sit that same level too deep along with their openings. A reader could easily think the family members are saved once per phone number. That misreading matters in code that writes to the database.

The fix is whitespace only. I shift the block left one level so it lines up with the phone-number handling, keeping each closing brace aligned with its own if and for. I keep the braces, conditions and calls exactly as they are, so behavior cannot change. A behavioral test adds nothing here. An existing test that saves a voter with family members should still pass unchanged.